MainActivity writes colours as bare integer literals. The default background colour is the raw value -1, and every place that clears the canvas background after loading, picking or resetting a photo passes 0x00000000. A reader has to decode these numbers to know that -1 means opaque white and 0x00000000 means fully transparent. This makes the code harder to review and easy to get wrong when someone edits a colour. The colours should be written in a form that states their meaning at a glance, and the app should look and behave exactly as it does today.

Right now the backgroundColor field starts as -1, and canvasLayout.setBackgroundColor(0x00000000) appears in at least five places. The paths include loading the photo for a pending editor key, scaling a freshly picked photo to fit, opening an image from a URL, clearing layersLayout and imageView during a reset, and the later reload inside a try block that catches Error | Exception. Each of these resets the canvas to see-through so the photo or layers show through. The literals are correct, but they hide what they mean. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. 0x00000000 is zero alpha with black channels, which is transparent.

The Android framework already names both values. Color.WHITE is defined as 0xFFFFFFFF and Color.TRANSPARENT as 0. So I will import android.graphics.Color next to the other graphics imports and replace the literals with those constants. I considered adding private constants inside this class, or a helper that clears the canvas background. The framework names are already familiar to Android readers, though, and a helper would change more code than the problem needs. This stays a pure substitution with identical int values, so nothing at runtime changes. It does not matter whether backgroundColor is later passed to setBackgroundColor, used in a Paint, or compared against something: the value it holds is the same.

I need to catch every use, not only the obvious ones. The five setBackgroundColor calls and the field initialiser are the ones I know of. I should still search the rest of the file for other raw ARGB literals, such as -1 passed as a colour or 0xFF... values. Any of those would be worth converting in the same pass to keep the style consistent. I also need to be careful not to touch -1 values that mean something other than a colour, like an index or a "not set" sentinel. Changing one of those to Color.WHITE would be wrong even though the number is the same. Whether backgroundColor itself is ever compared to -1 as a sentinel elsewhere still needs a check. If it is, the comparison should be written against Color.WHITE too, or left alone with a comment, so the meaning stays clear.

Since the values are bit-for-bit equal, no new behaviour needs a test. A quick check is still worthwhile: after each load and reset path, canvasLayout's background should be fully transparent, and backgroundColor should start as opaque white. Opening the editor, picking a photo, loading from a URL and resetting should all look the same as before.